The predicate classes delegate `and`, `negate` and `or` to a helper, `Predicate$_CC`, from the `j$.util.function` package. They should rely on the standard `java.util.function.Predicate` default methods instead. This removes the helper-library dependency and keeps the code plain standard Java.

Right now `FilterPredicate` in `app.conversation2` implements `java.util.function.Predicate`. It overrides `and`, `negate` and `or`, and each override forwards to a static method on `Predicate$_CC` (`$default$and`, `$default$negate`, `$default$or`), passing `this` explicitly. It is unclear why these calls go through that class when the interface it implements already provides those defaults. The cost is an import from `j$.util.function` that has nothing to do with the predicate logic.

The simplest fix is to keep the overrides and have each call `Predicate.super.and(other)`, `Predicate.super.negate()` or `Predicate.super.or(other)`. That keeps the public methods and their signatures exactly as they are. Dropping the overrides would also work, but keeping them changes nothing for callers. Once no call sites remain, the import goes away. Several other predicate classes (`LookupAbsentPredicate`, `NotDeletedPredicate`, `ContainsPredicate` and others) use the same pattern and need the same edit. Any leftover `j$` references elsewhere are probably worth a search. A test should check that `and`, `or` and `negate` on `FilterPredicate` still give the usual logical results.